Choosing a content width mode in the document viewer's dialog saves the preference without moving the write off the main thread. The write should run in the background so the UI doesn't stall, and the selected mode must still be stored.

When a width mode is picked, the click listener takes the fragment's DocumentViewModel and launches a coroutine in its viewModelScope. That coroutine calls viewModel.saveSetting with a new ContentWidthSaver built from the preferences manager and the chosen mode, plus a false flag whose meaning is unclear to me. Nothing at this call site chooses a dispatcher. Unless saveSetting switches dispatchers itself, which I still need to check, the preference write probably runs on the main dispatcher that viewModelScope uses by default.

The suspend helper loadStoredValue already wraps a ContentWidthSaver in withContext(Dispatchers.IO). It needs a fix first: it should pass the trailing null when building the saver and cast it to a suspend CoroutineScope lambda so withContext accepts it. Once that is done, I will call loadStoredValue(viewModel, mode2, cont) here rather than write a second IO switch inline. The keep-screen-on toggle in DocumentViewerListener has the same problem and gets the same IO wrapping.

dialogInterface.dismiss() still runs right after the launch. The coroutine belongs to the view model's scope, not the dialog's, so it should keep running after the dialog closes. A test should check that choosing a mode stores that mode through the preferences manager, and that the write happens on the IO dispatcher rather than on the main thread.